The offer-fetch task is hard to read because its names don't match what it does. The field called `callback` is a stored `DownloadRecord`, not a callback. The screen metrics object is called a "display helper". The record call made after the server answers is named as if it marks the app installed, when it actually marks that the offer result was reported. Please give these clearer names, and keep the comments in line with them, without changing how the task fetches offers or what it returns.

Right now `OffersFetchTask` keeps the `DownloadRecord` it was built with in a field named `callback`. In `doInBackground` it returns 0 when that record is null. Otherwise it reads the short and long sides from `ScreenMetrics.getInstance`, sending 0 for both when that returns null, and builds the URL with `OfferStorage.buildRequestUrl`. After parsing the response, a result code "c" of 0 calls `markInstalled` on the record and returns the "p" value. Any other readable code also calls `markInstalled` but leaves the result at 0. A missing or unreadable code reads as -999 and calls nothing. None of this relates to installation. The record is being flagged as reported to the server, so the names mislead anyone reading the code.

I'm renaming the field and constructor parameter to `record`, the local to `metrics`, and the method to `markReported`, and updating the comments to match. I could leave `markInstalled` in place and explain it in a comment, but the wrong name would still show up at every call site, so a real rename is better. It has to be done in `DownloadRecord` itself. Every other caller of `markInstalled` across the project still needs a look so none is left behind. The APK download task's changes do not belong to the same cleanup, since besides renaming they swap `AppCache.isInstalled` for `AppCache.isDownloading`.

The control flow and values should stay exactly the same, and a test should pin that down. A null record returns 0. Code 0 marks the record and returns "p", or 0 if "p" is absent. Any other code marks the record and returns 0. A missing "c" leaves the record unmarked. Null screen metrics still produce a URL built with 0 for both sides.